The backend service interface names every call after its URL path (getByKey, postFiveFields, getPairFour and so on). Those names say nothing about what a call does, so anyone reading the request layer has to trace parameters and callbacks just to tell a withdrawal from a sign-in. Where we know a call's purpose, it should have a name that says so. Paths, HTTP verbs, headers and parameters must stay exactly as they are, because the server must see no difference. The class comment must also stay accurate once names no longer start with get or post.

Right now ApiService is a plain Retrofit interface. Each method carries a @GET or @POST annotation with a path under "api/", takes the "env" header string first, and takes a map as the second argument. GET methods take it as @QueryMap. POST methods are @FormUrlEncoded and take it as @FieldMap. The Java method names just repeat the last path segment, so getByKeyThree calls "api/getByKeyThree". The class comment relies on this and says that get* methods send their fields as the query and post* methods send them as a form.

The problem is readability, not behaviour. The request wrappers show what each call is for. The one behind getByThree builds its map from RequestParams.getSmsParams with uid, phone and yzm. The one behind getByPairValue uses getZfbParams. The one behind getByTriple uses getTokenParams with a token and an access token. The interface names hide all of this. I want names that carry that meaning: bindPhone, fetchAlipayAuthInfo, verifyOneClickPhone, fetchHomeTasks, fetchWithdrawInfo, postWithdraw, postSignIn, checkUpdate, sendSmsCode and the rest. I only rename the calls whose purpose I can back up from how they are used. Names like getByValues, postByKey, getByKeyAlt and getWechatUser stay as they are for now, because a confident wrong name would be worse than an opaque one.

I rename only the Java methods and leave every annotation value alone. Retrofit builds the request from the annotations, not from the method name, so the wire format does not change. The other option the code suggests is to also rename the paths or rename everything in one pass. Renaming paths would need server work. Renaming everything would force guesses. So the paths stay exactly where they are. Once names stop following the get/post prefix, the class comment has to describe the rule by HTTP method instead: a GET sends its fields as the query and a POST sends them as a form. This matters for getNoParamsBeta, which becomes postExtraVideoWatched but is still a @GET with a @QueryMap. Its name describes the action it reports, not the verb, and the reworded comment keeps the doc from contradicting the annotation.

Every call site has to follow. In ApiRequest, each enqueue chain that calls HttpManager.getInstance().create(ApiService.class) with an old name switches to the new one. The RequestParams builder and the emptyValue flags passed in stay unchanged. LegacyApiService gets the same treatment: getLegacyDefault and getLegacyPair become fetchAppConfig and bindAlipay, while getLegacyDefaultAlt keeps its name. Its callers need the same update. Anything else that calls these interfaces still needs a look, and the compiler will flag every call I miss.

There are a few edge cases. Two similarly named paths get unrelated names: getPairFour becomes answerQuestion and getPairFive becomes fetchWithdrawRecords. So I have to match each rename to its own annotation and not to a neighbouring method. Signatures stay identical, so no caller has to change its arguments. The new names also need to stay unique within each interface.

A test should pin down that nothing on the wire moved. With a mock server, each renamed method should be invoked with a known env value and a small map. The test then checks the HTTP method, the exact "api/..." or "legacy/..." path, the env header, and whether the map arrived as query parameters or as a form-encoded body. The strongest case is postExtraVideoWatched, which must still go out as a GET with query parameters.